When the news catalog request comes back with an empty "list", the home page's news tab calls get(0) on the parsed catalogs and crashes the app. An empty catalog should just show no articles. The tab should keep working, and once catalogs exist it should load them.

In HomePageFragment, the callback checks that map.get("list") isn't empty text and then parses it into informationCatalogs. After that it passes informationCatalogs.get(0)'s id, istable and isreply straight into getChannelList. A JSON array "[]" still gets past TextUtils.isEmpty. The parsed list then has size zero, and get(0) throws. The empty-string branch already goes to Util.errorNet. An empty array isn't a network error, though. It's a valid answer meaning "no catalogs", so I don't want to send it there. I'll guard the getChannelList call on informationCatalogs.size() > 0 and otherwise do nothing. I'll also update the comment to say that an empty catalog list loads no articles.

The test removes the "web001" channels from the fake server and opens MainActivity. It clicks the news tab, switches to resources and checks that the app is still alive. It then restores the channels, clicks news again and expects "New library opens". That last step relies on the tab re-requesting catalogs on each click. It probably does, but I should confirm it.